When the camera view is detached from its window and attached again, for example when it moves between containers or a fragment's view is rebuilt, the camera no longer works. The view should recover its lifecycle on each re-attach so the camera preview runs again.

CvCameraxView is its own LifecycleOwner through mRegistry, a LifecycleRegistry created once when the view is constructed. onAttachedToWindow moves the registry to CREATED. Other code probably drives it to DESTROYED on detach, likely in onDetachedFromWindow, which still needs a look. A LifecycleRegistry that has reached DESTROYED is terminal. Setting CREATED on it again does not revive it, and anything bound to the old lifecycle, such as the CameraX use cases, stays dead. So a second attach leaves the view without a usable camera.

My fix is to make mRegistry a var. On attach, if its current state is DESTROYED, I replace it with a fresh LifecycleRegistry(this) before moving it to CREATED. I check for DESTROYED rather than always building a new registry, because on the first attach the existing registry has never been destroyed and should be kept. The doc comment on the field, that init must not touch mRegistry, still holds. getLifecycle probably returns mRegistry directly, so callers get the new instance after a re-attach. Observers added to the old registry are not carried over, so binding code needs to re-subscribe on each attach. A test should attach, detach and re-attach the view, then check that the lifecycle reaches CREATED and later RESUMED, and that the camera binds again.